The repository providers resolve RenviTixAPI by force-casting the Kodein binding context to DKodeinAware, which fails with a ClassCastException if the context is not DKodeinAware. VitalsRepository, and its sibling repositories, should get their API dependencies straight from the binding context without that assumption.

Right now VitalsRepositoryProvider's invoke receives a NoArgBindingKodein<*> and casts it with `as DKodeinAware` before reaching dkodein to fetch the untagged RenviTixAPI. That cast is the weak point. It ties the lookup to whichever concrete context class Kodein passes in. The binding context probably exposes dkodein directly through its own type, so the cast is redundant, and I can call p1.dkodein.Instance with the same TT(TypeReference) key and null tag. This keeps the lookup identical (same type, untagged, resolved on each invoke) and drops the unused DKodeinAware import.

The same pattern lives in every sibling provider, including AppointmentRepository, which does it twice. I'll update them all together and fix the comments that describe the ClassCastException so they stay accurate. A test should build a Kodein container with a RenviTixAPI binding and confirm VitalsRepository resolves. It should also confirm that a missing binding still fails when the repository is first requested.